The binding class for the air-quality "reckon" list item caches dirty-flag masks in local variables such as dirtyFlagsAnd18 and dirtyFlagsAnd12. The other binding classes are being brought to one consistent style. This class should match, with no change in which views update when.

Today executeBindings reads mTitle, mUnit and mTotal, then stores dirtyFlags & 0x18L and dirtyFlags & 0x12L in two local longs. It uses those locals to decide whether to push total into tvPollutantNum and unit into tvPollutantUnit. The title check against 0x11L is already written inline. So the same method mixes two styles, and the locals add nothing: each mask is tested only once and dirtyFlags does not change between them. Sibling binding classes such as RecyclerInfoBindingImpl and RecyclerIndexStatisticsBindingImpl are moving to inline mask tests in the same way.

I'll drop the two locals and test (dirtyFlags & 0x18L) and (dirtyFlags & 0x12L) inline, keeping the same masks, targets and order. Nothing else in the method depends on those names. To pin this down, a test should set title, unit and total one at a time and check that only the matching TextView receives the new text.